The view-binding class for the bank-card screen calls Butter Knife helpers by unclear names: `Utils.a`, `Utils.b`, and `Utils.b` again on an array. These names do not say what each call does, and they do not match the public helpers of the Butter Knife library. As a result the binding code is hard to read and may not compile against the library. Rewrite the binding with the library's real helper names, keeping the same views, IDs, types and order, so the screen binds its title, menu, state and bank-detail text views as before.

The `MyBankActivity_ViewBinding` constructor binds `tv_title` and `tv_state` through `Utils.a(view, id, description, TextView.class)`. It binds `tv_menu` by first calling `Utils.findRequiredView` and then passing the result to `Utils.b(menuView, ...)`. It builds `textViews` by wrapping an array of three `Utils.a` lookups in another `Utils.b`. The single-letter names hide the intent and collide: `b` means both "cast an existing view" and "turn an array into a list". The other calls in the file, `findRequiredView` and `DebouncingOnClickListener`, already use Butter Knife's real names, so the mix is inconsistent. Sibling bindings such as the account, cars, generalize-record and collection screens are being moved the same way, and `MyBankActivity` itself is getting explicit IDs on its `@BindView`/`@BindViews` annotations.

Each call maps to a specific helper by what it does. A lookup plus a type check on the root view becomes `findRequiredViewAsType`. The cast on a view already found becomes `castView`. The array-to-list wrap becomes `listOf`. For `tv_menu` I keep the split into `findRequiredView` followed by `castView` rather than collapsing it into one `findRequiredViewAsType`. The `menuView` reference is still needed for the click listener and for unbind, and the description string names both the field and the method.

The three text views must stay in the order tv_bank_name, tv_user_name, tv_bank_num. The comment says `initData` reads them by index 0, 1, 2, and the `@BindViews` ID list in the activity should list them the same way. The IDs, description strings and `TextView.class` arguments stay unchanged. A useful test inflates the layout, binds it, and checks that `textViews.get(0..2)` are the bank name, user name and card number views. It should also check that a tap on `tv_menu` or `iv_back` reaches `onClick`, and that unbind clears them. Other binding classes that still use single-letter helpers need a look.